The AWG (arbitrary waveform generator) core selects its modulation behaviour by comparing the mode against bare integers such as 0, 1, 4 and 5. That is hard to read, because nothing in the comparison says which mode is meant. It is also easy to get wrong when a check is edited or copied. The OQPSK coefficient placement likewise uses a hard-coded tap offset instead of the tap limit it depends on. I want these checks to refer to the existing named modes and tap constant, so the code says what it means. Generated output must not change for any mode.

Right now the generator tests `mod` against literal numbers all over the file. Mode 0 means raw 32-bit IQ words, so `bpw` is 32. Mode 1 is the swept-frequency CW case, which touches `setSpec`, the sequence builder and flag bits 2 and 5. Modes 4 and 5 are FSK and 4FSK, which set `bw`, `nper`/`mper`, the default `ntap` of 21, and the rebuild trigger when `midx` or `fSym` changes. The only hint of meaning is an occasional comment like "//FSK" or "//CW swept freq". Elsewhere, as in `(mod>=4) && (mod<=5)` or `ntap=(mod<=0)? ...`, the reader has to know the numbering by heart.

The fix is to express each of these comparisons through named mode constants: MOD_NONE, MOD_CW, MOD_FSK and MOD_4FSK. The range check in the parameter setter becomes `mod>=MOD_FSK && mod<=MOD_4FSK`. That keeps its meaning only if the two FSK values stay adjacent and ordered, so I need to confirm their values rather than assume them. The same goes for `mod<=MOD_NONE` in the default-tap selection, which matches the old `mod<=0` only if MOD_NONE is 0. `init()` should assign MOD_NONE as well, so the default mode reads the same way as the checks. These names have to be visible in this class already. Since nothing else is being edited, they probably come from the parent or a shared definition, and that is the first thing I will check.

The OQPSK branch writes coefficients into `rft` at column `i+8`. The clamp further down limits `ntap` to `HTAP-1` for OQPSK, which suggests the second half of the tap table starts at HTAP. Writing `i+HTAP` ties the offset to that limit, so the two cannot drift apart. This is a straight replacement only if HTAP is 8. If it is not, the coefficient placement moves, so I must check its value before treating this as behaviour-neutral.

I am leaving the `mod==8` checks as literals in this pass. That covers the coefficient loop, flag bit 3 and the ntap clamp. I would rather not attach a name to that mode until I have confirmed which constant matches it. A partial cleanup that is clearly correct is better than a complete one that guesses. The same caution applies to any switch labels: Java needs compile-time constants in `case`, so the constants must be `final` primitives initialized with constant expressions. If they are not, the switch in `genMod` will not compile.

The edge cases come down to numeric identity. Every rewritten expression must produce the same booleans as before for every `mod` value, including negative or out-of-range ones. That matters in the `<=` and range comparisons, where unusual inputs can slip through differently if the constants are not what I expect. The `lmod` reset logic compares `mod` against `lmod` directly and is unaffected.

A test should run each mode the code names through `genMod`, the sequence builder and the flag computation. It should check that `bpw`, `nper`, `mper`, `mseq`, the `flgs` bits, the default `ntap` and the FSK bandwidth `bw` come out identical to the current literal-based results. It should also check that the OQPSK filter table has its coefficients at the same column positions. It should include the CW case with `midx>0` and with `midx==0` to cover bit 5, and the ntap clamp at and above HTAP.